The position tracker and its helpers use names that mislead. Handler2 and Message2 say nothing about their role. The fields lastPositionUs, lastWindowIndex and lastPeriodIndex actually hold a millisecond position, the ad group index and the ad index. Rename them to match what they hold so the stuck-player logic can be read and maintained. Behaviour must not change.

Right now PositionTracker.update() stores the position in lastPositionUs, although it is in milliseconds. Usually the value is the player position, and outside an ad it has the period offset subtracted after Util.usToMs. A comment has to explain that lastWindowIndex holds the ad group index and lastPeriodIndex holds the ad index. The update method also casts callbacks2.handler to Handler2 twice, casts the player and period it already has, and copies tracking and intervalMs into locals. I will rename the fields to lastPositionMs, lastAdGroupIndex and lastAdIndex, which lets that comment go. Handler2 becomes TrackerHandler, and Message2, the RuntimeException with the "Player stuck" message, becomes StuckPlayerException. The redundant casts and locals go too. The constructor takes its parameters under the real names and assigns them through this.

Callbacks' field and constructor change type to TrackerHandler. Anywhere that still constructs Message2, probably in the stuck branch of update or the handler, needs a look. The comparison logic, the removeMessages(2) calls and the delayed send with intervalMs must stay exactly the same. The test should keep its timing unchanged. A 500 ms interval, with the position changed to 5400 after the first update, gives no event after the first 500 ms and event 1003 after the next. The renamed field and the StuckPlayerException payload class are asserted, along with the empty event list and the 1003 event code.